Tapping the Qureka ad button crashes the app on devices without Chrome, because the stored AD_QUREKA link is opened in Chrome only. Instead of a crash, the user should see a short message that no app can open the link, and the screen should stay usable.

In Series_List_Activity the ad click listener checks that AppConfig's AD_QUREKA string is non-empty. It then calls startActivity with an ACTION_VIEW intent pinned to the "com.android.chrome" package. When Chrome is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment there even says so. I plan to wrap the call in a try that catches ActivityNotFoundException and shows a short toast, "No app can open this link". I considered dropping setPackage so any browser could handle the link, but the comment treats Chrome-only as intended, so I keep the pin and only handle the failure.

The empty-string guard stays as it is, so a blank value still does nothing. The same unguarded call is in SeriesMatch_Pager_Activity, Team_Fantasy, Dashboard_LiveLine_Activity and the several listeners in Teams_Squads_list. They need the identical fix, with each comment updated. This file probably needs imports for ActivityNotFoundException and Toast. A test should confirm that, with Chrome missing and a non-empty link, a tap shows the toast and does not crash, and that an empty link shows nothing.